The photo-spot gallery code still uses the unclear "SyreBex" naming in the view model the gallery screen is built on, in the start parameters, and in the data passed to analytics. The wanted outcome is for this code to use "photo spot" naming consistently, so the code is easier to read and matches the analytics API, the photo spot entity and the list screen, all of which are being renamed the same way.

The gallery activity is currently typed on SyreBexGalleryViewModel. Its companion start takes a syreBexId argument and stores it under EXTRA_PHOTO_SPOT_ID, so the extra key already says "photo spot" and only the parameter disagrees. When the share-data event fires, the activity calls SEAnalytics.onOpenElnoTraSpotDetail and passes it.syreBex. The view model is moving to PhotoSpotGalleryViewModel, the entity becomes PhotoSpotEntity, and the analytics call now takes a photoSpot parameter. The activity has to follow so it still compiles. I will switch the generic argument to PhotoSpotGalleryViewModel, rename the start parameter to photoSpotId, and read it.photoSpot in the analytics observer. That field lives on TrackOpenElnoTraSpotDetailState, which is among the files not shown, so I need to check that its property is renamed to match.

I am keeping the activity class name SyreBexGalleryActivity, because the list fragment still calls SyreBexGalleryActivity.start and probably the manifest refers to it as well. Renaming the activity can come later. The extras, their order and the null-context behaviour stay the same, so behaviour should not change, and callers that pass the id by position are unaffected. I still need to look for callers that pass syreBexId by name, and for DI modules or factories that create the view model under its old name. A test should confirm that start puts the given id under EXTRA_PHOTO_SPOT_ID, and that the share event forwards the city, the photo spot and the source to analytics without changing them.